x_highest in FileBoolean marks one value too few in each column. With ten rows and x of 0.5 it marks four rows, not five, and with x of 0.1 it marks nothing. It should mark the top x fraction of each column so the boolean dataset reflects the requested share.

Right now cutoff is floor((1-x)*countLines), and each column is compared against its sorted copy at that index. The comment says this is the 6th smallest value when there are 10 rows and x is 0.5. The test uses strict greater-than, so the cutoff value itself is left out. Only the values above it are marked, which is four of ten. When x is 0.1, the cutoff should sit at the column's largest value, and nothing can be strictly greater than that, so the output is empty. The index is right. The comparison is what drops one element.

I could shift the index down by one instead. But that breaks at the edges: x of 1 would give index -1. Changing the test to greater-or-equal keeps cutoff in range for any x above 0 and at most 1. One edge case is ties. Every value equal to the cutoff value gets marked, so columns with duplicates can end up with more than the fraction. The comment needs to say "at or above". A test should use ten distinct values and check that x of 0.5 marks exactly the five largest rows and x of 0.1 marks only the largest.